The PK countdown view's public methods, `playEffect` and `stopPlayback`, have generic names that hide what they do: play a 3-2-1 style countdown and then clear it. Callers should instead use `startCountDown(int, boolean)` and `reset()`, which say this plainly. Behaviour must stay the same.

Today PKSVGAImageView exposes playEffect(playCount, ignoreAnimating). It loads the file for the current count, and the onFinished callback then calls it again with remainingPlays - 1 until one play is left. After that the end listener fires, and the count resets to -1 only when a listener is set. stopPlayback stops the animation when remainingPlays is above 0. The names say "effect" and "playback", but the class is really a countdown driver. I rename them to startCountDown and reset and leave the bodies alone. I also update the recursive call inside onFinished and the comment that uses playEffect(3) as its example. I avoid keeping deprecated aliases because that would leave two vocabularies in place.

Every external caller of playEffect and stopPlayback has to switch to the new names. Those callers are probably in the PK activity or fragment code, and that still needs a look. Because the bodies are untouched, the edge cases stay as they are: ignoreAnimating only bumps the count while an animation runs, and reset does nothing when remainingPlays is 0 or below. A test should check that startCountDown(3, false) plays the 3, 2 and 1 files in order and then calls the end listener once, and that reset stops an active countdown.